Comments in this file still translate raw numbers: "Action 1 is MotionEvent.ACTION_UP" and "Visibility 8 is GONE". The code beside them already uses the named constants, so these notes no longer match it and only add noise. They should go, and the comments that explain behaviour should stay.

In the touch-dispatch override, the code compares the action against MotionEvent.ACTION_UP and uses the raw screen coordinates. Its comment opens with "Action 1 is MotionEvent.ACTION_UP", as though readers still saw a bare 1. In the click handler, the clear-phone branch calls setVisibility(View.GONE), and its comment ends with "Visibility 8 is GONE". Both notes describe literals that are no longer in the code, so they are stale. The other lines of each comment explain real behaviour. That covers focus and cursor only on release inside a field, hiding the keyboard otherwise, always calling super, and the phone watcher showing the hint and disabling submit. I keep all of that.

I am fixing the comments rather than the code because the code is already right. I remove only the number glosses and keep the constant names where the sentence needs them, as in "MotionEvent.ACTION_UP, checked against raw screen coordinates". The same cleanup probably applies to other files that carry these glosses, so those comments need a look too. Nothing changes at runtime, so no test is needed beyond checking that the code still compiles.